Nullable custom navigation arguments such as a market do not round-trip reliably when null, because null is written into the route as an empty string. Null should be written as a distinct marker, the same way in every custom nav type, so destinations receive null rather than a missing or broken argument.

Today `encodeMarket` writes "" for a null `CoreMarket`, and `parseValue` treats "" as null. An empty segment or query value in a route is ambiguous. The navigation layer probably drops it, or treats it as absent, before `parseValue` ever sees it. Null therefore isn't reliably carried. I'll switch to a control-character sentinel, which is probably the same form the navigation library uses for null. The encoder emits it percent-encoded as "%02null%03", since route strings are URL-encoded. `parseValue` then compares against the decoded "\u0002null\u0003".

Serialized values pass through `UrlCodec.encodeUrlComponent`, so they should probably never collide with the marker. Note that "" would now reach the deserializer instead of becoming null. Every sibling nav type (cart, help desk, date, payment method and the rest) uses the same pattern and must change in step, and any remaining ones still need a look. A test should round-trip both null and a real market through encode and parse.